The MT940 tag-parsing method in the HSBC India DC handler reads the tag list through a raw List. Because of that it needs a manual cast to Tag on each element access and also casts the result of the Spring bean lookup. This produces unchecked and raw-type warnings and clutters the code. The method should be cleaned up to use proper generic types, with parsing behaviour left exactly as it is.

In parse61To86Tags, the result of swiftTextBlock.getTags() goes into a raw List. When the loop builds each Field61 from the indices that SwiftTagsUtils.getTagsIndex returns for "61", it has to cast tags.get(aTag61Index) to Tag. Further down, the PaymentInfoRepository from SpringContextUtil.getBean(PaymentInfoRepository.class) gets an explicit cast as well. The compiler flags the raw use, and both casts are noise. If getTags() returns a typed list of Tag, which the existing cast suggests, the local variable can be declared as List<Tag> and the element cast goes away. If getBean is generic on the class argument, its result can be assigned straight to the repository variable. I still need to confirm that getBean really is declared that way; otherwise dropping the cast won't compile.

I'm choosing narrow typing at the point of use over suppressing warnings or changing the helper signatures. That way the edit stays local. Passing a List<Tag> into SwiftTagsUtils.getTagsIndex should still work whether it takes a raw or a typed List. Runtime behaviour is the same: the same elements, the same bean, and the empty-index early return is untouched. Successful compilation and the existing parsing tests are enough to pin this down.